The chart-rendering method in FlightRouteChart takes its three bar lists as values1, values2 and values3 and then copies them into route-named locals. That is noise and hides which list belongs to which route at the call site. The route meaning should show directly in the method's signature.

Right now renderChart receives three lists under generic names, and its first statements only copy them into valuesLugano, valuesBozen and valuesKlagenfurt. The rest of the body reads only the named locals: setA is built from valuesLugano with the label "Lugano - Zuerich", and the other sets probably follow the same pattern. The aliasing adds nothing. The doc comment already says that argument order decides colors and legend order, so callers should see the route names in the parameter list and not have to read the body.

I will rename the parameters to the route names and delete the alias block along with its comment. I could keep the locals and rename only the parameters, but Java rejects a local that redeclares a parameter's name. Parameter order stays the same, and Java call sites do not depend on parameter names, so no caller changes. Behavior is identical, including how the grouping overwrites each entry's x value, so a rendering test would only need to confirm the same sets and labels as before.